Sort strings that name columns by position, such as "1" or "2 DESC, 3", are currently rejected by the sort-column check in SQLBuilder. That means positional ordering cannot be used. It should be accepted in the same forms named columns already allow, and mixing positional and named entries in one list should also work.

The SORT_COLUMNS pattern in SQLBuilder only accepts comma-separated identifiers. An identifier must start with a letter or underscore and can then contain word characters, $, # or dots, with an optional ASC or DESC in any case. A bare number like "2" fails the leading-character rule, so ORDER BY by column position is refused. My plan is to widen each list item to an alternation: either the identifier form or one or more digits. I apply the same change to the first element and to every repeated element, so positions and names can be mixed freely. I am not loosening the pattern in general, so the whitelist stays strict.

Edge cases to keep in mind: "1a" must still fail, because digits-only doesn't allow letters after them and a name can't start with a digit. Signs and decimals like "-1" or "1.5" stay out. I still need to check how the matched string is used, probably with matches(). Tests should accept "1", "2 desc, name ASC" and "a.b, 3". They should reject "1a", "1;drop" and an empty string.